The feed-detail header in the RecyclerView misbehaves once its views are recycled. Tapping the cross on a speciality chip can fire the speciality-click event more than once, or fire it for a header that was bound earlier. Separately, the source icons beside the source count follow the full source list, not the sources that are actually valid and shown, so blank icon slots can appear. Each bind should produce exactly one click event per cross tap, for the current item only, and should show only as many source icons as there are valid sources.

In `ViewHolder.bind`, the code starts collecting `specialityAdapter.uiStates` with `onEach` and relaunches on every bind. That collection is never stopped. RecyclerView reuses a ViewHolder across many binds, so each rebind adds another live collector on the chip adapter's flow. When the cross is tapped, every collector emits `OnSpecialityItemClicked` into `_uiStates`, which gives duplicate events. Older collectors may also still hold the earlier model in their closures. The fix is to keep the collector's `Job` in a field on the ViewHolder, cancel it at the top of that section of `bind`, and store the newly launched job in its place. This keeps the existing scoping and leaves the rest of `bind` alone. Cancelling in `onViewRecycled` is an alternative, but it needs an adapter hook, and it would still leave duplicates if `bind` runs twice without a recycle in between. I need to confirm that the chain really ends in `launchIn`, so that it returns a `Job` I can assign.

In the source block, the icon visibility checks `sources.size`. The icons themselves are probably filled from `validSources`. When some sources are filtered out, icons 2 and 3 can then turn visible with no image in them. Switching the three thresholds (at least 1, 2 and 3) to `validSources.size` makes the visibility match what is rendered. Each icon is still set explicitly to GONE or VISIBLE on every bind, so recycled views don't keep stale state. The count text stays visible.

Tests should cover two things. Binding the same ViewHolder twice and tapping a cross once should produce exactly one emitted event, carrying the latest model's data, with the -1 and "" fallbacks unchanged. A source list with invalid entries should show only as many icons as there are valid sources.